The short confirmation popup shown after changing the password mode comes from a helper named as if it were a dialog, though it is really a transient popup window. Callers across the launcher should use one clearly named helper, through one consistent show method.

In ChangePasswordModeActivity, both branches of the mode switch do the same thing. They store the new mode through the model store with setPasswordMode (0 or 1) and refresh the icons with updateModeIcons. Then they build a MessageDialog on mContext and call showPopup with the msg_dialog_content_panel layout, anchored to rootView, with the text from getString(2131427426). It is unclear what that raw numeric id refers to, so I leave it as it is. The trouble is the helper's name. It says "dialog", but the object is a popup window that probably closes on its own. Some callers elsewhere also use show where others use showPopup.

I am renaming the helper to TimedPopupWindow instead of adding a wrapper beside MessageDialog, so that only one name is left. Every caller has to move to it together: ChangeSwitchActivity, the theme upload listeners, AppSelectClickListener and AuthorInfoPopup, where the show calls become showPopup. In this file only the import and the two constructor calls change. The arguments and the control flow stay the same. A test should check that choosing either mode still saves it, updates the icons, and shows the popup with that string over rootView.